The login dialog click listener no longer compiles against the current LoginActivity and application class. It writes a loading flag under an old name and reaches the network checker through an accessor that no longer exists. It needs to build again so the disable and logout dialog flows keep working.

In LoginDialogClickListener2, one dialog branch resets the activity's spinner state through `activity.isLoading = false`. That runs after it fills `loginUsername`, before it refocuses the field and clears the username error. LoginActivity now exposes this state as a plain `loading` property. It was private and is now public, so the listener can write it directly. I rename the write rather than adding a setter or wrapper, because the field is already public and a wrapper would only add indirection.

In the logout branch, the listener gets the network checker with `aconexDependencyComponent().networkChecker()` and then calls `unregister()` on it. The application now presents its component as a property, `applicationComponent`, so I switch to that. I expect the `networkChecker()` call on it to stay the same, but I should check that the component still declares it. Neither edit changes behaviour. A compile plus a quick run of the disable and logout dialogs should confirm the spinner resets and the checker still unregisters.